The year-pack list adapter no longer matches the shared image-loader options builder or the presale label view it drives, as sibling adapters already don't. It should build again and still show rounded product images and the presale label as before.

Today `YearAdapter` loads each item image through `ImageLoaderOptions.Builder` with `setCornerRadius(6)` and a placeholder. For presale items it hides the "all claimed" marker, shows `presale` and assigns its text through the Kotlin `text` property. The builder's corner setter is probably now named `setCornerDimension`, alongside `setDimension`. `ExclusiveMemberPriceAdapter` is moving the same way, and `NewGiftAdapter` makes only the `setText` move. The presale label probably no longer exposes a `text` property, so an explicit `setText` call is what it accepts. I'm not sure of its exact type, so I'll check that `setText` takes a plain string there.

I'm keeping the fix mechanical. The radius stays 6, the placeholder stays the same, and the string passed to the label is built exactly as before. Visibility toggling is unchanged too. Rewriting the presale formatting isn't part of this. A test should confirm that the image loads with a 6 corner setting, that a presale item shows `presale` with its text while `itemVipYearAllClaimed` is gone, and that a non-presale item hides `presale`.